The home screen only checks for a newer app version when the user has granted neither storage nor microphone permission. Anyone who has granted either one never hears about updates, including forced ones. The update check should run every time the home screen starts, whatever the permissions are. The permission prompt should still appear only when neither permission is granted.

In HomeActivity, after the view pager is set up, `status` is true when either the storage group or RECORD_AUDIO is granted. Inside `if (!status)` the code shows the permission dialog via `showPermission(this::requestPermission)` and then calls `isUpdate()`. The update check is coupled to the missing-permission branch, so it never runs once a permission is granted. I could add a separate condition for the update check, but nothing about it depends on permissions. The simplest correct fix is to move `isUpdate()` out of the branch so it runs unconditionally after the check. The prompt logic stays as it is, and I'll reword the comment above `status` to say the prompt is conditional and the update check always runs.

In HomePromptTest, I'll keep the existing case: no permissions, update dialog shown, no prompt. Then I'll extend it. After dismissing the update dialog, I grant RECORD_AUDIO and both storage permissions through the application shadow, build the activity again, and wait for the update title to appear. That pins down the granted-permission path. The class doc comment needs the same rewording as the code comment.